The image duplicate screen no longer builds against the rewritten shared app state. It still uses the old names for the selection list, delete dialog texts, document-tree request code, size formatter, sort-order keys and folder list. It also uses old preference helpers for the cleaned-photos counter and the pending select-all flag. The documents and others screens already moved to per-type selection lists and the new names. The image screen should follow them, so the project compiles and selection, deletion, sorting, filtering and the cleaned counter work the same as before.

Right now ImageDuplicateActivity builds its selection into AppState.selectedItems and adds each size with AppState.addSelectedSize. It passes AppState.deleteTitleSingle or deleteTitleMultiple, with the matching messages, to DialogHelper. It opens the tree picker with AppState.requestCodeDocumentTree and formats the size label with AppState.formatSize. It matches the saved sort order against the sortOrder* keys and treats a full selection as AppState.folderList.size(). For preferences it calls getPhotosCleaned, setPhotosCleaned, isAutoSelectPending and setAutoSelectPending. The rewritten AppState exposes other names, so these references no longer resolve.

The cause is that shared state now keeps one selection list per media type. The documents screen fills selectedDocuments and the others screen fills selectedOthers, so this screen should own selectedImages. Giving each screen its own list means opening one screen no longer clears or overwrites what another screen selected. The dialog texts are now singleDeleteTitle, singleDeleteMessage, multipleDeleteTitle and multipleDeleteMessage. The request code is safRequestCode and the formatter is formatFileSize. I'll point this screen at those names and at the renamed PreferenceUtils methods getCleanedCount, setCleanedCount, isSelectAllPending and setSelectAllPending. I still need to confirm PreferenceUtils really offers those.

I could add old-name aliases back into AppState so this file stays as it is. That would leave two names for one field, and it would put back the single shared selection list the other screens just moved away from. Updating the callers keeps one vocabulary, so I'm doing that.

Some of the new names don't match the code they sit next to, and I won't accept them blindly. The folder filter comment talks about selecting "every folder", but the check now compares against foundPhotoExtensions.size(). I need to verify that this counts the same set of folder keys as before; otherwise a full selection stops meaning "no filter". The sort branches are similar: the first two sort by size and the last two by date, yet the keys they match are now called sortDateAscending, sortDateDescending, sortNameAscending and sortNameDescending. What matters is that each constant's string value equals what the sort dialog stores in preferences. If it doesn't, a saved size order could trigger a date sort or fall through to no sort. I'll check the values and the sort dialog before settling on these.

Other pieces depend on the new list type. DialogHelper.showDeleteDialog has to accept selectedImages in the image slot, and the delete callback must clear the same list. The two SDK branches in the permission dialog still pass the same request code. onActivityResult must compare against that same safRequestCode, or the picker result is ignored. Any other class that read selectedItems for images needs the same move.

A test should confirm the project compiles and that after applySelection(true), selectedImages holds every file except the first in each group, while after refreshSelection it holds only files from checked groups. selectedSize should equal the sum of those sizes, and deselecting should leave it at zero. Choosing all folders or none should give the full list. The cleaned counter should add the run's deletions to the stored total, so 120 stored plus 5 deleted shows and saves 125. Each saved sort preference should pick its intended branch. With the select-all flag pending, opening the screen should select everything once and clear the flag. Without it, the existing per-group choices should be kept.